When the Gooen step 1 pair request is sent and the form leaves the PIN/document number or the country empty, a null value is sent as the literal string "null" and the profile value is not used. A missing value should fall back to the profile, just as a blank value already does.

Right now sendPair only falls back to preferences.profileData when body.pinOrDocumentNumber or body.countryId is non-null and blank. The check `?.isBlank() == true` is false for null, so a null field is passed through as null. The later `toString()` then turns it into "null", and that text goes into GooenStep1BodyData. The comment above the check even describes this behaviour. I want null and blank handled the same, so I'm switching both conditions to isNullOrBlank() and rewriting the comment to match.

There is still an edge case. If the profile itself is null, or it lacks pinCode or citizenship, `data?.pinCode` is null and toString() still sends "null". Handling that is a separate decision, so I'm leaving it as it is. A test should check four inputs for each field: null uses the profile value, blank uses it too, empty string uses it too, and a non-blank value is sent unchanged.